The update store (the kind 9 helper that StoreHolder creates) currently has no two-argument way to be built and nowhere to keep its map, so StoreHolder's setup does not line up with the helper. Beyond that, the update details (server ids, log, name, version) are not kept across app restarts. The store should hold that map, read it back from preferences and write changes back.

Right now td only carries kind, a and b, with a single four-argument constructor, and its only behaviour is the kind 1 tab listener that switches the script dialog's view pager and toggles a view when position 1 is chosen. StoreHolder, however, builds the store as a kind 9 td with two arguments and assigns a HashMap to a field on it; neither fits what td offers. So I need a two-argument constructor that delegates with null a and b, and a public field for the map. I'll call it updateInfo and make StoreHolder set that field. A Context field also has to live on the object so that saving can reach preferences.

For persistence I'll add a load method, n(Context), that keeps the application context (not the caller's), reads a JSON string from a private "update_store" preferences file under "map", and parses it with Gson into a HashMap. When nothing is stored yet it returns a fresh empty map. Either way it stores the result in updateInfo. The save method, p(HashMap), replaces updateInfo and writes the Gson JSON back asynchronously with apply(). Gson turns numeric values into doubles when it parses into a raw HashMap, so readers of version-like values still need a look. Saving uses the context captured by the load, so I should check that every caller loads before it saves. Tests should pin down four things: an empty preferences file gives an empty map, a save followed by a load returns the same entries, updateInfo always reflects the last load or save, and the kind 1 tab behaviour stays unchanged.